Several report and reciprocal services repeat the same block: open a DataSet, copy one long column into a HashSet, then close it. This duplication is noisy and easy to get wrong, for instance by forgetting to close the DataSet. The goal is one shared, consistent way to collect those ids.

In RptVchAccountFilterServiceImpl, the balance-account lookup builds QFilters on gl_balance. It opens a DataSet over the "account" field in try-with-resources and adds each row's long to a HashSet of master ids. The same pattern appears in ReciprocalServiceImpl.queryEndInitFilter for "masterid", in SubsiDiaryHelper, and twice in RptAccountServiceHelper for "id". Each copy differs only in the query and the column name. I'll route all of them through one static helper, getLongs(DataSet, field), on ReportAccountServiceImpl. That class already lives in the rpt package, which the others can import. It's simpler than adding a new utility class.

The helper has to keep the current behaviour. It must close the DataSet even if iteration throws, and return a set, so duplicate ids collapse. The DataSet and HashSet imports should then drop out where they go unused. Tests should check that duplicates are removed and that the DataSet is closed. An empty query should give an empty set, which for queryEndInitFilter means the QFilter gets an empty "in" list.